The trending-country spinner adapter sets text alignment and row colours with bare integers: gravity 5 and 17, and the ARGB values -1 and -16777216. Comments are needed to explain what each number means. Readers have to decode these values, and a typo would go unnoticed. The code should express the same behaviour with the platform's named alignment and colour values, so that the code explains itself without comments. What the spinner displays and how it behaves must not change.

Today SpinnerTrendingAdapter.getView sets the name TextView's gravity to 5. getDropDownView sets gravity 5 again after calling the superclass. For the row at selectedItem it sets gravity 17, white text via Color.WHITE and a #ff592f background. Every other row gets background -1, text colour -16777216 and gravity 5. Comments next to these calls explain that 5 means right-aligned, 17 means centred, and that -1 and -16777216 are opaque white and black. The magic numbers are the problem, and the comments exist only to make up for them.

I'm replacing each literal with its named equivalent: Gravity.RIGHT for 5, Gravity.CENTER for 17, Color.WHITE for -1 and Color.BLACK for -16777216. These resolve to the same integers, so there is no behavioural change. Once the code reads clearly, the explanatory comments can go. Gravity needs importing, while Color is already imported. I'm keeping RIGHT rather than switching to END, because END would change behaviour in right-to-left layouts. A pure readability pass shouldn't do that. The hardcoded view id and the "#ff592f" string stay as they are, since they're outside this cleanup. The comments about how getDropDownView relies on getView updating names stay too.

A similar literal-to-constant cleanup applies in SugestionsAdapter, where the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. A test only needs to confirm equivalence. Dropdown rows should still be right-aligned black on white, and the selected row should be centred white on the accent colour with its click listener. The collapsed view should still be right-aligned.